The presenters' onUpdateUI switches dispatch on bare numbers like 25003, 25039 or 12003. To find out what a case means you have to go back to whoever sends that code, and a comment is the only clue. In the fans/follow presenter and its sibling presenters, I want every message case to be named so a reader can tell at a glance which event it handles. This is a readability change and must not alter behaviour.

In the fans/follow presenter, onUpdateUI branches on the literals 25003 and 25004, which set totalCount from arg2 and call showFansList or showFollowList with arg1. The empty states use the pairs 25005/25039 and 25006/25040, which clear the view's list with null and then call noData. Nothing in the code ties these numbers to their senders. The Chinese comments help only partly, and the paired empty-state cases give no hint of why two codes end up in the same branch. I'll replace each literal with a named constant from Constant in model.config: USER_REF_GET_FANS_SUCCESS, USER_REF_GET_FOLLOW_SUCCESS, USER_REF_GET_FANS_FAILD, USER_REF_GET_FANS_SUCCESS_NO_DATA and the matching follow names. I keep their existing spelling rather than renaming anything, and I add the import.

Java switch labels must be compile-time constants, so the Constant fields have to be static final ints. I need to confirm that before relying on them. I also need to check that each one equals the literal it replaces, because a mismatched value would quietly send a message to the wrong branch. The same swap goes into the city, test, personal-centre, music-list, comment, setting and interaction presenters. Code like 12003 appears in several of them, and it should resolve to the same BASE_GETDATA_TIME_OUT name everywhere. No behaviour should change. A useful test sends each code to onUpdateUI and checks that the same view calls happen as before, including the null-then-noData order for the empty cases.